The captions-only screen's event declarations no longer match what the screen does. The header says the captions view model already posts EventEnded, but the screen produces that itself from the end-of-event or forced-logout signals in the captions data. Several update events carry ids that nothing reads. The toolbar logo helper claims to use a shared logo loader that the toolbar cannot use. I want the declarations and their docs to say only what is true, so nobody relies on a channel or a loader that isn't there.

Today EventRemoved, RoomChanged, StreamChanged and ChatChanged are data classes holding a nullable id. The header says the file keeps only the members the handlers read, and as far as I know onEventUpdate reacts to the kind of change, not the id. I still need to confirm that in FragmentCaptionsSolo. If it holds, the ids go against the file's own rule. They also invite callers to build these events with values that get dropped. I'll turn all four into data objects like their siblings. I'm not keeping the ids nullable "for later", because that is exactly the dead state the rule forbids. Any construction site and any `when` branch that reads a field must be updated. I expect few or none, since nothing in the build posts these events on VmCaptions' channels yet.

The header comment is wrong in the same direction. It implies VmCaptions emits EventEnded. In fact the screen watches the view model's captions data and turns an ended event or a forced logout into EventEnded. I'll reword it to say that.

setEventLogo sets the toolbar name and stores the URL in tag. Its doc mentions a shared logo loader, but ToolbarView has no logo view and no image loader is on the class path. I'll document that the URL is only noted, as loadLogo does, rather than pull in a loader.

A test should check that the update handler's `when` still compiles exhaustively and dispatches each object. It should also check that setEventLogo leaves the given name on the toolbar and the URL in its tag.